The printing event handler decides which callback to run (preview start or done, printing start, print dialog OK or cancel, page change, exception) by comparing each property-change event's name with entries in its string table. If any of those entries is an empty string, an event with an empty property name fires that callback wrongly. The handler should react only to real, non-empty property names, so that blank table entries never trigger a callback.

Today propertyChange casts the event source to J2Printer and runs five independent checks. Each one calls e.getPropertyName().equals(...) against a fixed index of PrintingEventHandler.encodedStrings: index 1 drives the preview callbacks, 0 printing start or finish, 4 the dialog response, 3 page tracking with currentPage, and 2 exceptionThrown. Nothing checks the table entry itself. If an entry is empty, an event whose name is "" matches it, and the handler would call printPreviewDone, printingStart or exceptionThrown(target.getException()) for an event that has nothing to do with that property.

The smallest fix is to require the table entry to be non-empty before comparing. I want length() > 0 on the table side rather than a check on the event name, because the table entry is what decides whether a branch can apply at all. The branches stay independent, so one event can still reach more than one branch, and a blank entry only disables its own branch. The BeanInfo classes are moving from loading classes by name out of their own string tables to direct class literals. That suggests some table entries are no longer needed and may end up blank, but I still need to look at how this table is filled. A null event name would still throw, as it does now, since the comparison still calls equals on e.getPropertyName(). The guard does not change that.

A test should fire a PropertyChangeEvent with an empty name from a J2Printer and check that no callback runs and currentPage does not change. It should also fire each real property name and check that the matching callback still runs, including the page-change path that depends on currentPage being greater than zero.